SpeechContentLambda still types its callback as Function0, but the composable APIs it feeds now take the F5.a_2 callback type. That mismatch keeps the lambda from lining up with its callers and the functions it forwards to. Both constructor forms and the stored field should use the same callback type as the rest of the screen code.

Today SpeechContentLambda keeps three fields: an int index, a Function0 callback and a T.U_2 state. It has two constructors that differ only in parameter order, state-first or callback-first, and both assign the same fields. The neighbouring composables in app.capture.ui (ScreenHeaderComposable, ScreenContentComposable, ControlsComposable) and CaptureScreen.AddPhotoLocationCard are moving their callbacks from Function0 or Function0Action to F5.a_2. This class should follow so that whatever it passes on matches the new parameter types.

I am only changing the declared type of the callback field and the action parameter in both constructors. The assignments and the parameter order stay as they are. Keeping the two overloads distinct matters because they differ only by order. Once both use F5.a_2 and T.U_2, they still differ, as long as those two types stay distinct. Any Function0 import left unused here should probably be dropped. Call sites that build this lambda need a look to confirm they now pass an F5.a_2. A test should check that both constructors store the same index, callback and state.